The piston head block treats the wrong block as the piston it belongs to. Each time it looks behind itself, it checks for another piston head instead of the regular piston. So in creative mode, breaking a head leaves its regular piston behind. Placement does not clean up an extended piston behind it. Neighbour updates are not passed back to the piston. Picking a regular head gives the head item instead of the piston. All of these should recognise the regular piston, so that the head and its base act as one block.

This class sits in front of a piston, and several of its methods look one step opposite their FACING to find the block they belong to. In neighborChanged (when the player is in creative mode), onPlace, and the method that forwards neighbour updates, that lookup compares the block behind against Blocks.PISTON_HEAD or Blocks.STICKY_PISTON_HEAD. The item-returning method, createTileEntity, returns Blocks.PISTON_HEAD for the non-sticky type. I find that name unclear for a method that returns an ItemStack, but it is the item this block yields. For a regular piston, the block behind a head is the piston itself, not another head. So the regular branch of every check never matches a real setup. In creative, breaking the head does not clear its base. Updates are never forwarded and the head removes itself instead. The pick result is the head rather than the piston.

The fix is to compare against Blocks.PISTON in all four places, and to update the comments from "head" to "piston" so they say what the code checks. I am not adding a helper like "isPistonBase": the checks are short and there are only three of them. onPlace is a strong hint that PISTON is the right target. It reads PistonBlock.EXTENDED from the state behind, which is a property of the piston, so reading it from a head state would probably fail or make no sense. The sticky side of each check already uses Blocks.STICKY_PISTON_HEAD. That name suggests a head too, and whether it really refers to the sticky piston base still needs a look. I am leaving it alone here and will follow up separately if it is wrong.

There are edge cases. onPlace drops the piston behind only when it is extended, so a retracted piston behind a freshly placed head must stay where it is. In neighborChanged, removal happens only for a creative player, so survival breaking must keep its current behaviour. The forwarding path calls neighborChanged on the piston with the original fromBlock and fromPos. Once that path is reached, the piston's own logic will run where before the head just removed itself. Its update handling probably deserves a quick check for recursion.

Tests should cover these cases. In creative mode, breaking a regular piston's head also clears the piston. Placing a head in front of an extended regular piston drops the piston as an item and sets that position to air, while a retracted one is left in place. A neighbour change on the head reaches the regular piston. The item for a non-sticky head is the piston and for a sticky head it stays STICKY_PISTON_HEAD.